The server list row's fields and one local have names that do not match what they hold, which makes the row hard to follow and easy to break. The per-server reachability map is called `selectedServerState`. A numeric latency is called `pingText`. The favorite toggle and the favorites set look like a delete callback and expanded-row ids. The coroutine scope, the profile database and the details-server cell carry unrelated "activity" and "ping" names. Each name should say what the value is, so readers can trust them when working on the row. Behaviour must not change.

Each row in `ServerItemContent` looks up a `Reachability` by `server.id` in `selectedServerState`. It reads `latency` into a `Long` called `pingText`, builds the status string, and hands everything to `ServerCard.draw` through a `PanelLambda`. The logic is fine; the names are the problem. `selectedServerState` is not the selected server, since that is the separate `selectedServer` field. It is a map of reachability results keyed by server id, so it should be called `latencies`. `pingText` is a `Long` latency, while the actual text lives in `checkingText`, so the local should be `latency`.

The remaining fields match their constructor parameter types and positions better than their names. `activity` is typed `U2.x_2` and is filled from a parameter already named `scope`. `pingState` holds a `ProfileDatabase`. `pingResults` is a single state cell. I believe, from how these values are used further down in `PanelLambda`, that the second callback toggles favorites rather than deleting. The `Set` is probably the favorite ids, and the cell holds the server whose details are open. I still need to look at `PanelLambda` to confirm this before committing to `onFavorite`, `favorites`, `scope`, `database` and `detailsServer`. Those names describe the data, not how the row happens to treat it.

I am keeping this a pure rename. I won't restructure the class or touch the constructor signature, because its parameter types and order are what callers depend on. The order of arguments passed to `PanelLambda` must stay exactly the same: `onSelect`, server, latency, the favorite callback, `isSelected`, the set, `loading`, scope, database, the latency map, `checkingText`, and the details cell. Reordering any of these would silently swap same-typed values. The doc comment above the map stays; it still describes a lookup by server id where a null result means no entry.

These fields are public, so I need to search the project for any outside reads of `selectedServerState`, `onDelete`, `expandedIds`, `activity`, `pingState` or `pingResults` on this class and update them. The status text logic must keep its order. A `Reachability` that is still checking shows "…" even when it also carries a latency. A non-null latency is formatted through `AppContextHolder.localizedContext`. Otherwise the row falls through to `check_not_tested`. A missing map entry still yields a null latency and falls to the later branches.

A test should pin that behaviour down. With a checking entry, the text is "…". With a latency and no checking flag, the formatted latency string appears. With no entry, the "not tested" string appears. `isSelected` must be true only when the selected server's id equals the row's id, and false when nothing is selected. The test should also check that `PanelLambda` receives the same callback, set and state objects that were passed to the constructor, so the rename cannot shift an argument.